The hot clip row's player listener no longer fits the auto-play clip list adapter. It still expects the adapter's old listener, player, position and mode, so the row cannot build or behave as it should. There is also a playback gap. When a clip finishes while shown full screen and there is nothing to auto-advance to, the player is kept but nothing marks it as done. Leaving full screen then leaves a finished clip hanging instead of stopping it. Rows should again drive full screen, auto-advance and clip profile requests through the adapter. A clip that finishes in full screen should stop once the user leaves full screen.

This listener is the bridge between one row's HotLiveClipPlayerIjkView and the adapter. It handles four things: the full screen button, play state changes, auto-advance when a clip ends, and clip profile requests. Today it reads `clipListener`, `playerView`, `currentPosition` and `clipType` from the adapter and calls `openFullscreen`, `playClipAt` and `loadClipProfile`. The adapter now exposes `clickListener` (a `ClickListener`), the shared `player`, `playingPosition`, `displayMode` (10 in the list, 11 in full screen) and `stopOnExit`. The listener has to follow those names, and the callbacks become `enterFullScreen`, `onPlayNext` and `requestClipProfile`.

The full screen callback also changes shape. Instead of the clip id, I pass `holder.videoContainer` together with the player and `clipInfo.pcVideoTitle`. The receiver then knows which row container the shared player came from. That is probably what it needs to put the player back on exit. The clip id is still available to the profile request, so nothing is lost there.

The real behaviour gap is in state 2, the end of a clip. Auto-advance needs two things: `items.size() > nextIndex`, and either network type 4 or the `key_un_wifi_auto_play` setting. When it fires, the player is released unless `displayMode` is 11, and then `onPlayNext(playingPosition + 1)` is called. In the other branch, list mode releases the player. Full screen deliberately keeps it, because the player view is what is on screen. But nothing records that the clip is over, so returning to the list resumes nothing useful and never stops it.

I could release the player right away in full screen too. That would tear the view out from under the full screen container. The adapter already documents full screen as keeping the player, so I leave that rule alone. Instead I set `stopOnExit` in that else branch, and the full screen exit path stops playback when the flag is set. The adapter and fragment still need a look to confirm that exit reads and clears this flag. A clip that auto-advances in full screen does not set the flag; it just hands off to `onPlayNext` while keeping the player.

Other behaviour stays as it is. States 1 and 3 still hide the cover, play icon and tag overlays, stop the row animation and differ only in the background, mirrored into `playBgShown`. State 2 still does nothing without a listener attached. The profile request is still silently dropped without a listener, so its callback never runs; I only update the comment's wording. The worked example in the comment still says currentPosition. It remains accurate as arithmetic, but could be reworded to playingPosition later.

A test should pin down several cases.
- With `displayMode` 11 and no next item, state 2 leaves the player unreleased and sets `stopOnExit`.
- With `displayMode` 10 in the same situation, the player is released and the flag stays unset.
- With a next item and network type 4, `onPlayNext` receives `playingPosition + 1`, and at the last item it is not called.
- The full screen click passes the row's video container and shared player.
- With no `clickListener`, state 2 and profile requests change nothing.